On the render loading step of the setup guide, the update request for the selected renderer is sent again every time the screen comes back to the foreground. Leaving the app and returning repeats the request. It should go out only once, when the user first reaches this step.

Right now GuideRender24_LoadingActivity calls HardwareManager.getInstance().applyUpdateWithUDN(selUdn) from onResume. onResume runs after onCreate and again every time the activity returns to the foreground, so backgrounding the app or covering the screen repeats the update request. selUdn is read from the default shared preferences ("render_selected") in initData, which onCreate calls, so the value is ready by the end of onCreate.

I'll move the call to the end of onCreate, after initData, and guard it with savedInstanceState == null. The guard matters because a rotation or process recreation runs onCreate again with a non-null bundle, and that must not trigger a second request. Simply moving the call without the guard would still resend on recreation. A test should check that one launch sends exactly one request, and that resuming or recreating the activity sends none.